When a workflow's only step, which is also its last, is assigned to a group with no members, creating an instance for an article should let the article through to published status. It should not leave the article stuck with nobody able to review it.

The existing review test already covers a workflow that routes past an empty group. There the inbox ends up empty, no wfstepinstance rows remain for the content, and the status becomes 102. That case probably has a non-empty step somewhere before or after the empty one. What goes untested is a workflow whose single step is the empty group and is marked as the end with -1. Here CreateInstance has no later step to hand off to. The skip-empty-group logic may stop at the first step without applying the end-of-workflow status update. If so, the article keeps its submitted status forever. I need to check how CreateInstance walks steps when the first step has no members and is also terminal.

The fix belongs in the workflow step advancement. Skipping an empty group that is the last step should end the workflow exactly as finishing a real final review does. I would rather not special-case CreateInstance. For the test, I build a second workflow, add one step for the existing empty group with -1 as the next step, create an article, call CreateInstance, and assert the status is 102.